When I turn the picture in the crop-and-set-wallpaper screen and then move the blur or greyscale slider, the preview jumps back to the unturned picture. Dragging blur back to zero brings back the untouched original, still unturned, and the wallpaper that gets set does not reliably match what was on screen. A turn should stick. Once the picture is rotated, every later preview (blurred, unblurred, greyscaled) and the final wallpaper should keep that orientation, so that what is set is what was shown.

Today the test for this screen treats rotation as something baked into the displayed bitmap. After the rotate button it expects the shown bitmap's width to change from 300 to 200, and back to 300 after the rotate-right option. The blur path works from the source image. At zero blur the existing check expects `shown(activity)` to be the very same object as `activity.originalBitmap`, and the edge pixel at x 149 is read from a 300-wide image. My reading is that the effects are probably rebuilt from `originalBitmap`, which never saw the turn. So any slider release throws the rotation away. A turn stored only in the current displayed bitmap cannot survive an operation that starts again from the original.

I would rather keep `originalBitmap` untouched and hold the turn as separate state. That state gets applied to whatever the effects produce, and applied once more when the final wallpaper is built. The other option the code suggests is to rotate `originalBitmap` itself on each button press. That changes the meaning of "original", and the test's `assertSame` at zero blur would then have to change meaning too. Keeping the bitmap unturned keeps that identity check and the pixel reads at 149 valid. It also means the blur and greyscale code do not need to know about rotation.

This changes what the test can observe. Bitmap width no longer reveals the turn, so I need to look at what the crop view actually draws. I will add a small helper that renders the crop view's image view into a fresh ARGB_8888 bitmap through a `Canvas`. It samples a pixel at an offset from the centre and reports whether red beats blue there. The test image is red on the left half and blue on the right. So "red left of centre, not right" means unturned, and "red below centre, not above" means turned once by the rotate button. Flips get the same treatment: after the horizontal flip option, red should no longer be on the left, and the flip button should bring it back.

The interesting edge case is the order of operations. I will leave the picture turned once, by pressing rotate again after the flip checks, before opening the blur panel. With the turn in place, the blurred preview must still show red below and blue above, at a larger offset of 60 to stay clear of the blurred seam. After the blur bar goes back to 0 the view must still be turned, even though the shown bitmap is exactly `originalBitmap`. The existing greyscale and panel-toggle checks should keep passing as they are.

Finally, the set wallpaper has to carry the turn. The existing checks on its 470 height and greyscale pixel stay as they are. I will add one comparing a pixel near the bottom with one near the top: the red channel below must exceed the one above by more than 20, so the grey made from red sits below the grey made from blue. This pins down the end-to-end promise that the wallpaper matches the preview.